The channel fragment base class has two URL fields, `apiClassUrl` and `classApiUrl`. The names are near-mirrors of each other, and neither tells a reader which one holds the official channel classes and which holds the custom ones. That makes it easy to swap them when saving or loading cached data, and the code is hard to review. The fields should be renamed so their purpose is obvious at every use. The cache keys and the endpoints they point to must stay exactly the same. This belongs to a wider cleanup of misleading or misspelled identifiers across the app.

Today `initData` sets `apiClassUrl` to the base URL plus "pindao/pindao_api_class" and `classApiUrl` to the base URL plus "pindao/pindao_class_api". `requestOfficialClasses` saves the result of `getOfficialChannels` under `apiClassUrl`. `requestCustomClasses` saves `getCustomChannelClasses` under `classApiUrl`. `loadCachedChannels` then reads `OfficialChannelClass` from `apiClassUrl` and `CustomChannelClass` from `classApiUrl` before zipping them with `ChannelClassMergeFunc`. The pairing is correct, but only because each call site uses the right one of two almost identical names. Nothing in either name says "official" or "custom".

I'll rename the fields after what they cache: `officialClassUrl` and `customClassUrl`. I considered only adding comments and leaving the names alone, but the confusion happens at the call sites, not at the declarations. I'm also not renaming the endpoint paths. Those come from the server and double as cache keys, so they must keep their exact strings. If they changed, existing cached data would no longer be found on the first load after an upgrade.

The fields are protected in an abstract class, so subclasses may refer to them directly. I still need to search the project for `apiClassUrl` and `classApiUrl` and update every reference, or the build will break. Other files in the same cleanup fix spelling and naming elsewhere. In `LbbsPostViewActivity`, `isProgrammmaticToast` becomes `isProgrammaticToast` and `isLoaddedFully` becomes `isLoadedFully`. In `RcmdItemBase`, `avatorUrl` becomes `avatarUrl`. In `PhotoItemRenderer`, `screenWidth` becomes `viewWidth` and the raw `Map` is typed as `Map<String, String>`. In `ApiService`, the `getAroundPosts` parameter becomes `id`. None of these should change behaviour.

Since this is a pure rename, a test should pin down that each URL field holds the same string as before. It should also check that official and custom data round-trip through the cache under their own keys. Saving an `OfficialChannelClass` and a `CustomChannelClass`, then calling `loadCachedChannels`, should give the same merged list as before for both type 0 and other types. Type 0 skips the sort-info cache and uses an empty `SectionNewsApi`.